The month picker in WorkDayActivity is written against the wheel widget through names that say nothing: a listener type called c_2 and a single overloaded method `a` used both to register listeners and to set shadow colours. The screen works, but nobody can tell what these calls do. The picker should read against a descriptive wheel API with its behaviour unchanged.

Today `createMonthPicker` hooks `wheelListener`, typed as `kankan.wheel.widget.c_2`, onto `yearWheel` and `monthWheel` through `a(...)`. `styleWheel` calls `a(Color.BLACK, 0x88000000, 0)`. Which call means what depends only on the argument types. That matters here because the other pickers use a different listener type, `c`, for clicks, and the change I'm making to them maps it to the clicking listener. This screen uses `c_2` and `WheelChangeListener`, so it should map to the changed-listener type and `addChangingListener`, not the clicking one. The three-int `a` becomes `setShadowColor` with the same arguments.

Since the wheel package is being renamed across its callers, I update this file to match rather than add local aliases. `WheelChangeListener` probably needs to implement `OnWheelChangedListener` now. That class and any remaining callers of the old names still need a look. A test should confirm that scrolling either wheel still reaches the change listener, and that visible items, shadow colours, cyclic mode and background stay as they were.